The request code still depends on the old HttpRequest networking class and reaches the ad bridge through AdBridge directly. Every caller should go through one shared request builder and its response handler instead. Then the separate HttpRequest layer can be retired, and the call sites stop disagreeing about where requests originate.

Today RequestBuilder queues its POST and GET calls through AdBridge.getBridge(), calling sendRequest and getData. Its ResponseHandler implements HttpRequest.ResponseCallback, which means the builder still depends on the HttpRequest class that callers are moving away from. The QfqStringUtil import also points at a vch.qqf package. The other utilities import from vip.qqf, so this import probably needs correcting to match. My plan is to have ResponseHandler implement AdBridge.ResponseCallback and to fetch the bridge from ServiceLocator.getBridge(). That keeps the host, path and params passed to sendRequest and getData unchanged. The other option is to keep HttpRequest as a thin wrapper, but that would leave two callback types in use.

The dialogs and activities that used HttpRequest.JsonCallback and onError now subclass RequestBuilder.ResponseHandler and override onFailure. AdBridge.ResponseCallback needs a look to confirm that it declares the methods ResponseHandler relies on. A test should check that POST and GET both reach the bridge returned by ServiceLocator with the same arguments, and that failures reach onFailure.